The PDF page fragment no longer compiles against the current viewer model and helpers. It still reads the content id through `contentInfo`, still uses the old current-page property, and still calls the colour-set apply job in its old form. The page should again fetch its EPUB info by book id, apply the colour set, and decide its loader timeout and swipe enabling from the page the viewer is anchored on.

Today `PdfPageFragment` launches a load job that calls `EpubSession.getEpubInfoUseCase()` with `pdfViewModel.contentInfo.contentId`. On the main dispatcher it then builds `ColorSetApplyJob(this@PdfPageFragment, epubInfo,)`. Two other places compare `pageIndex` against `pdfViewModel.currentPage`. The first picks the loader timeout, 800 ms for the shown page and 100 ms for neighbours. The second sets `viewPager?.isUserInputEnabled`. The view model now exposes `bookId` and `currentAnchoringPage`, and the colour-set apply is reached as a `colorSetApplyJob(epubInfo)` call taking only the info. I probably need to confirm that `bookId` is the same identifier the use case expects. I also need to confirm that `currentAnchoringPage` uses the same index base as `pageIndex`. Otherwise the 800/100 ms split and the swipe lock would attach to the wrong page.

I am keeping the logic as it is and only renaming. The existing comments say a neighbour that finishes loading late locks swiping. That behaviour stays as it is. The settings binding accessors are being renamed in other files alongside this one. A check should confirm that the current page gets the 800 ms timeout and enables user input. It should also confirm that the colour set is applied once the EPUB info resolves.